The industry plates in the market tab show each plate's change rate at the wrong size, not the percent the plate list sends. The rate should appear exactly as sent, to two decimals with a percent sign, so the figures in the list can be trusted.

The plate rows in `PlateTabFragment` format `getPxChangeRate()` through `TextStyleHelper.tvFormatterA(..., true, true, true)`. This happens for `tv_plate_rose` and also for `tv_rise_amount`. I read the first flag as probably telling the formatter that the value is a fraction to scale into a percent. The list already sends percent, so the value gets scaled a second time and the row shows a wrong size. I'll pass `false` for that flag at those two call sites and leave `tvFormatterA` alone, because its other callers may rely on the current behaviour. That still needs a look. The `getMin5Chgpct()` call next to them needs checking too, since I haven't confirmed its units.

The test in `MarketTabTest` waits until `rv_industry_list` has children. It then takes the first adapter item as a `UIPlateListBean` and expects `tv_plate_rose` to read `String.format("%.2f%%", Math.abs(rate))`. It strips any "+" or "-" first, so the sign decoration and negative rates don't break the check. The test pins the magnitude only.